The courier ordering screen, PesanKurir, works with model classes whose names describe something else. The reply from the courier send_order call is typed as a chat list response, each created order is a "chat reply", and the package options are a "Notification2" list. Meanwhile the real chat screens get their history and sent messages through a type called an order list response. Anyone reading this code gets misled about what each call returns. The courier flow should use types named for courier orders and package types, and the chat flow should use the chat list type, with no change in behaviour.

Right now PesanKurir calls DriverApi.sendOrder and gets back a ChatListResponse. buildOrderDetail takes the first element of getChatReplies() and keeps it in a field of type ChatReply. The package picker holds a List<Notification2> and hands Notification2 items to PackageListAdapter's click listener, where getCode() and getPrice() are read. The data is correct, but the names are wrong. The ChatReply class comment even says it is the courier order created by sendOrder. In ProgressActivity and ChatActivity, getChat and sendChat are typed as OrderListResponse even though they carry chat messages.

I want the names to match the payloads. I'll add CourierOrderResponse, which keeps "message" plus the "data" list as CourierOrder items, exposed through getOrders(). I'll rename ChatReply to CourierOrder and Notification2 to PackageType. ChatListResponse then becomes free to mean what it says: a list of ChatMessage under "data". getChat and sendChat in the chat activities move onto it. I could instead just rename fields inside the existing ChatListResponse. That would leave one class serving two unrelated endpoints, which is the confusion I'm trying to remove. So I give each flow its own response class.

The Gson mapping must stay the same. The new response keeps the @SerializedName keys "message" and "data" and starts the list as an empty ArrayList, so a missing "data" key still gives an empty list. The JSON field names inside the renamed order and package classes stay as they are, so only Java names change. buildOrderDetail still calls get(0) without checking the list size. That fails on an empty list just as it did before, so I'm not changing that behaviour here. The field stays named chatReply so the rest of the method doesn't change. Renaming it is a separate cleanup.

Several other places move together. The DriverApi sendOrder return type changes. NotificationResponse now holds PackageType. PackageListAdapter's OnPackageClickListener.onItemClick signature changes. The getChat and sendChat declarations in the API interfaces need checking, along with any other users of OrderListResponse, ChatReply or Notification2. Those should come out of the build errors once the old names are gone. I also need to check whether OrderListResponse is still needed for real order lists or can be removed.

This is a rename, so the compiler does most of the checking. A useful test would deserialize a sample send_order body into CourierOrderResponse and confirm that getOrders() returns the order fields and getMessage() the message. It should also check that a body without "data" gives an empty list. A similar test should deserialize a chat body into ChatListResponse and check getData(). For PackageType, a test should confirm that code and price still parse the same way.